The binding classes call text setters and use click-handler interfaces from several ad-hoc packages, such as `adapters`, `f1`, `textadapters`, `listeners` and `callbacks`. They should use the standard data-binding text adapter and one consistent callback package, so the bindings resolve and compile against the real library and shared interfaces.

In this binding, `ClickableLabelBinding` imports `TextBindingAdapter` from `adapters` and `ClickHandler2` from `listeners`. It calls `TextBindingAdapter.setText(this.text, textText)` only when `dirtyFlags & 0x3L` is set. The sibling bindings point at the same helpers through different packages, so these references are inconsistent, and they probably don't resolve to the class the library provides. The library already ships `TextViewBindingAdapter.setText` with the same shape. Switching to it makes more sense than creating a local `TextBindingAdapter` wrapper, which would only duplicate it.

The change here is to import `androidx.databinding.adapters.TextViewBindingAdapter`, call its `setText`, and take `ClickHandler2` from `callback`. The dirty-flag conditions and the click-listener wiring stay as they are. Other bindings need the same swap. In the search binding, the inverse-listener body still references `TextBindingAdapter.getTextString` and needs a look. A test should confirm that the label text updates on item changes and that clicks still reach `click()`.